Payments with a fractional price are undercharged. A product priced at 12.9 yuan reaches the payment SDK as 12 yuan, and an rmb of 1999 fen becomes "19" yuan, so the fen part is lost. The full price, including any fen, should go through the whole payment path. Whole-yuan prices should still come out as before, for example 6 yuan staying "6". The SDKPay log line should also show the real amount.

In MainActivity.SDKPay, `rmb` arrives in fen. The code builds `payInfo.money` as `"" + rmb / 100`, which is integer division, so 1999 becomes "19" and the 99 fen disappear. The log line has the same truncation. The rest of the chain loses fen too. MessageManager computes `rmb*100` from an amount that has probably already been read as a whole number. Jao88Function casts the amount to int before `mumuPay` multiplies it by 100. So every layer needs fixing, not just this one.

Here I'll set `money` from a BigDecimal of rmb moved two places left, strip trailing zeros and take the plain string. That gives "19.99" for 1999 and still "6" for 600, so whole-yuan strings keep their old form. Using float division instead would risk binary artifacts and "6.0" in a string the SDK parses. Float is fine for the log line, so that just becomes `rmb / 100f`. Elsewhere, MessageManager should round the JSON double to fen. `mumuPay` should take a float and round `amount * 100` for all three prices. The PayInfo doc should stop saying "whole yuan". The test should cover rmb 12.9 and expect goodsPrice, orderPrice and actualPrice of 1290 each.